When the first page of hot articles loads, the home header loads again and its banner can show the server's hot banners more than once. Each hot banner should appear exactly once. The sell-post publishing test must still decode its uploaded photo for real while this is fixed.

The header view model currently throws away its banner builder in doOnSubscribe, on the subscribing thread rather than the io scheduler. If a second load starts before the first answer arrives, both answers can append to the same builder. I am moving the reset into doOnNext on the main thread, and only when the banner list is non-empty, so each answer binds its own banners. An empty answer still leaves the existing views alone. The hot-articles test should scroll to the header after the first page loads and check that the pager adapter's count equals the number of hot banners the api returns.

In this test class, PublishSellTest checks a sell post and then publishes it with an uploaded photo. That path needs real bitmap decoding. The class has no graphics-mode setting of its own, so it probably just takes whatever the suite default is. I would rather not depend on that default. I am pinning native graphics mode on the class so photos keep being decoded for real. The annotation covers every test in the class, which is what I want, since they all share the photo flow. Whether the suite-wide default itself changes still needs a look. The test should still pass with a real decoded photo.